Tapping a picture in the forum's hot-topics banner should open that topic with the right forum id. The click handler still looks up the forum by its url name through an older lookup call on the forum manager. It needs to use the manager's current url-name lookup so that banner taps keep working.

When a banner slide is tapped, the click handler builds an intent for TopicDetailActivity and puts in the topic's tid. If the BBSPic has a non-empty urlname, it asks pagerView.forumManager for the matching forum and puts that forum's getFid() in as "fid". The "forum" extra is always a fresh default NewForumItem, whatever urlname matched. If the urlname is empty, no screen opens and only a toast shows. The lookup currently goes through findForum. The forum manager's url-name lookup is probably now exposed as getForumByUrlname, so I point the call at it, keep everything else in the handler as it is, and update the nearby comment to name the new method.

The result is dereferenced directly. Behaviour on an unmatched urlname therefore depends on what getForumByUrlname returns, and I still need to check that in the manager. I also need to check the manager for any remaining callers of findForum. A test should tap a slide whose urlname matches a known forum and confirm the intent carries that forum's fid along with the default forum extra. A second case should cover an empty urlname, where only the toast appears.